In the Yukari yin-yang orb's tick loop, each nearby entity is cast and bound to a local named `shot`. This happens whether the entity is a spell-card circle or a laser. The name says nothing about what the variable holds, so the two checks are easy to confuse. The locals should have descriptive names, and behaviour must stay exactly the same.

The orb walks the list of nearby entities. When an entity is an EntitySpellCardCircle, the code casts it into a local called `shot` and compares its user with this.user. A matching circle ends the tick early, as the existing comment says. A later branch casts an EntityTHLaser into another local also called `shot`. It fires a new laser only when all of these hold: count%5 is zero, the user matches, getShotEndTime() differs from SP_Onmyoudama_Yukari, and a random roll below 100 falls under `rate`. Reusing the same vague name for two unrelated types makes the code hard to read. It also invites mistakes when someone edits one branch thinking of the other. This fits the readability cleanup happening alongside it, where other entities swap magic numbers for named spell-card constants and rename unclear locals and parameters.

I am renaming the first local to `circle` and the second to `laser`. I am not touching the conditions, their order, or the createLaserA call. Each local is scoped to its own if-block, so nothing outside it needs updating. There is no behaviour to test beyond confirming the code still compiles and the orb fires as before. Turning the conditions into helper methods would be more refactoring than this readability pass calls for.